The find-availability member screen's data binding reads LiveData from the tee-time booking view model (as cartModel) by names it does not expose. These include loadingVisibility, title, emptyVisibility and several view-visibility and banner fields, so the binding can't compile against it. The view model should offer every field the layout observes, so the screen builds and its loading, empty, shimmer, content, title, refresh, error and banner states can be driven.

Today TeeTimeBookingViewModel2 drives the search button through loaderVisibility, buttonText and overlayVisibility, plus a messageVisibility field. FindAvailabilityMemberLayoutBinding reads the model by other names and types them as MutableLiveData: loadingVisibility, title, titleVisibility, errorVisibility, contentVisibility and the rest. CartViewModel2, the presenter slot, is getting the same set of fields. For the booking model I'd rather not add separate LiveData for the three concepts it already has, because the existing code that posts to loaderVisibility, buttonText and overlayVisibility would then not reach the new names. So I make loadingVisibility, title and emptyVisibility final references to those same instances. Shimmer, content, title-visibility, refresh, error and banner are genuinely new, so they get fresh MutableLiveData.

The aliasing means a value set under either name shows under both. That is the intent, but it is worth a comment. Nothing posts to the new fields yet, so the views they drive probably stay at their XML defaults until the view-model logic sets them. That needs a look. A test should check that loadingVisibility is the same object as loaderVisibility (and likewise for title and emptyVisibility), and that the binding compiles and observes each field.